SoundManager's playMainMenuSong and stopSong are cluttered and hard to follow. Each time they reach the shared MediaPlayer they check it for null again, even though an enclosing branch has just ruled null out, and those dead checks throw an uninitialized-property error naming "mp". There is also an unused Prefs local and a StringBuilder chain that only builds one log line. I want the two methods cut down to read plainly, with exactly the same behaviour: the same mute handling, the same log text, and the same start and stop sequence.

At present playMainMenuSong reads "isSoundOn" and sets isMuted when the stored value is not "true", ignoring case. It then logs "playMainMenuSong isMuted: " followed by the flag and, only when not muted, either returns early because the existing player is already playing or creates a new player. Around this sits noise. The local `Prefs prefs = Prefs.instance` is never read. The log message is assembled with three StringBuilder calls. Before most uses of the static mediaPlayer, the player is read into a local and null-checked, calling Intrinsics.throwUninitializedPropertyAccessException("mp"). Those checks can never fire. One sits inside `if (current != null)`. The others come after `mediaPlayer = player`, where player was just constructed. stopSong has the same pattern inside `if (player != null)`.

I intend to delete the dead branches and the redundant re-reads, and keep using the one local for setVolume, setLooping and start, or for stop and reset. I'll replace the builder with plain string concatenation, which yields the same text. I could swap the unreachable checks for assertions, but they document nothing the enclosing null check doesn't already guarantee. I'm leaving the setVolume(100.0f, 100.0f) call alone, because changing it would change behaviour. Its comment already says it acts as full volume.

Nothing outside the class should depend on these internals, though I still want to check that nothing catches the "mp" exception. A test should pin down three things. A stored value of "false" skips playback. A missing key plays. A second call while the song is playing does not start another player. stopSong with no player should do nothing.